The pick presenters (second sort, electron picking order, same goods, first pick and others) are full of redundant explicit casts on lambdas. Stream filters are written as (Predicate<DownGood>) s -> ..., and promise callbacks as (FailCallback<Response>) response -> ... or (DoneCallback<String>) result -> .... The casts add noise, repeat type information that the surrounding call already fixes, and make the callback-heavy submit code harder to read and review. I want these lambdas written plainly, with the types inferred, and with behaviour exactly as it is today.

Right now every filter over downGoods, addGoodsList, stockout_list and similar collections casts its lambda to a Predicate of the element type. Every fail and done handler on a RequestPromise casts its lambda to FailCallback<Response> or to DoneCallback of the promise's result type. In this presenter that means the reset path that finds a DownGood by unique_hash, the submitPick promise with its PickReponse result, the two updateStockoutDownNum promises typed as String, the position merge over ConnectPosition, and the stockout map merge keyed by position_id and stockout_id. The other presenters follow the same pattern with addFailCallback and addDoneCallback.

These casts were probably written when inference was weaker or a method was overloaded, but they look unnecessary now. StreamSupport.stream(list) on a typed list yields a stream of that element type, so filter already expects a Predicate of it. A RequestPromise<String> should already pin its done callback to String. The cast on the stockout_list filter uses Predicate<Map> with the raw Map type, and raw Map equality checks behave the same without it. Dropping all of them keeps the lambda bodies byte-for-byte identical, so runtime behaviour cannot change as long as the same overload is still chosen.

That overload question is the one real risk. If fail or done, or the add variants, had several overloads taking different functional interfaces, removing the cast could make a call ambiguous or bind it to a different method. Before committing I still need to check the RequestPromise and promise class signatures to confirm there is a single applicable overload for each. The compiler will catch ambiguity, but a silent rebind would not be a compile error, so I want to read those signatures directly. The same goes for the filter calls: I need to confirm the stream type is generic and not raw, otherwise the lambda parameter becomes Object and s.unique_hash would not compile. That failure would be loud, which is fine.

Once the casts are gone, the FailCallback, DoneCallback and Predicate imports are probably unused in several files and should be removed. I must keep any import still referenced elsewhere in a file. Response and PickReponse may still be used in other places. Other presenters beyond those I listed likely carry the same pattern, so I will sweep them consistently rather than leave a mix.

The edge cases are about types more than logic. The done callbacks in FirstPickPresenter were typed as Object, so their promise types have to be compatible with an inferred parameter. Lambdas that only use response.code and response.message need Response inferred for the fail path. The code-17 branch, the allPicked and pickFinished early returns, and the code-16 handling are all untouched.

Testing is essentially a compile check plus the existing behaviour. A useful pin is a presenter test that drives updateStockoutDownNum to fail with code 17 and checks that the error dialog still appears, and one that drives success and checks that submitPick or finishGoods still runs. That shows the callbacks are still wired to the same promise methods. A check that resetting a goods still removes its DownGood by hash and clears md5logo covers the filter path.